On the ship, the guest can finish the digital safety drill, but the safety on board screen does not yet lead anywhere useful for help. Opening it from the emergency-procedure QR link should show "Safety on board", and its help entry should open the request help screen with the call label and number, so guests can reach help.

The drill test opens DIGITAL_DRILLS through GuestAccess.open after the video ends. It checks that the completed title shows and the plain drill title does not. Nothing covers the EMERGENCY_PROCEDURE link. Guests need the safety on board screen to reach help. So I wire the help entry, a view with id request_help_number, to open the request help screen. That screen probably shows request_help_valretia_call_label followed by a space and request_help_valretia_call_number. The screen and its wiring live in other files, and I still need to check how the QR enum routes today.

I extend marksTheDrillDone rather than writing a new test. It is already logged in and on the ship, and the story in its doc comment is one guest journey. The test should open EMERGENCY_PROCEDURE and assert "Safety on board" is shown. Then it clicks request_help_number and idles StubWorld for 2000. Finally it asserts the joined label and number text appears, which pins both the screen change and its content.